The connect button listener no longer fits the rest of the app. The base activity now takes a view-binding type parameter, CoinActivity renamed its reward handlers, and the database, ad and running-config helpers expose themselves differently, so the listener stops compiling and blocks the build. The running config is also read through an unclear name (`ri.y`) that tells a reader nothing. The listener should build again and read plainly, with unchanged behaviour. In mode 0 it connects or disconnects from MainActivity. In any other mode the CoinActivity coin button should still show the rewarded interstitial.

Today `ConnectButtonListener` takes a raw `BaseAppCompatActivity`. In mode 0 it casts the host to `MainActivity`, clears `started` and checks `ri.y.isValidRunningConfig()`. If that check fails, it shows the invalid-configuration toast through `activity.mActivity` and returns. Otherwise it logs the proxy state and the click events. For type "1" it reads the user through `DBHelper.getDb()` and gates on `unlockDay > 0`. For other types it calls `InterstitialAdManager.instance.loadAd()` before `startVpn()`. In any other mode it calls `CoinActivity.onCoinButtonClick()`. Every one of those access paths has moved elsewhere in the project, which is why the listener no longer compiles.

I want the smallest fix that keeps behaviour identical. The base class is now generic, so the host type becomes `BaseAppCompatActivity<*>`. I use a star projection because this listener never touches the binding, and its siblings `ServerListLaunchListener` and `CoinRewardNavListener` take the same form. The activity is itself a Context, so the toast can take `activity` directly and no longer needs `mActivity`. The running config is read from `RunningConfigHolder.currentConfig`, both for the validity check and for the type comparison. The database becomes `DBHelper.db`, and the ad manager is called as an object, `InterstitialAdManager.loadAd()`. The coin branch calls `showRewardInterstitial()`, which is the same rename the server-list listener gets. `CoinRewardNavListener` points at `showRewardVideo()` instead, so the two handlers must not get crossed.

Edge cases stay as they are. An invalid config still returns before any logging or VPN start. A null user or zero `unlockDay` on type "1" still leads to the unlock prompt. Other types still request the interstitial before `startVpn()`. A test should pin down four things: the invalid-config toast path with nothing started, the type "1" unlock gate, the interstitial request before the VPN starts, and the coin-mode dispatch reaching the interstitial handler and not the video one. I still need to check that every other caller built on `onCoinButtonClick` or `mActivity` is updated too.